The activity blocks focus on the join ad view's children by passing a raw hex number with a cast. Readers cannot tell what that number means, so it is hard to check or maintain. The call should use the named framework constant, and behaviour must stay exactly the same.

Right now `join_adView.setDescendantFocusability((int)0x00060000)` is called right after `join_adView.loadAd(adRequest)` is called. The value 0x60000 is the framework's `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, so the ad view already keeps focus from reaching its children. Key events then probably stay with the game rather than being taken by the ad. The trouble is that a bare hex literal with a redundant cast hides that intent, and a typo in it would pass unnoticed. I'll use `ViewGroup.FOCUS_BLOCK_DESCENDANTS` and add the `android.view.ViewGroup` import. The constant is already an int, so the cast goes away.

I'm not adding a local constant or a comment, because the framework name says it better. The same clean-up fits `MenuView`, where `canvas.drawColor(0xFF000000)` becomes `Color.BLACK`, so I'll do both together. Since the value does not change, there is nothing new to test. A quick check that the ad view still reports block-descendants focusability, and that key handling in the activity works as before, is enough.